The planner bottom sheet's layout wraps its content in a ConstraintLayout with the id clContainer, but the sheet's view binding gives no way to reach that container. Code that shows the sheet, including screens that embed it through an include such as the unattempted-test fragment, cannot adjust the container, for example its visibility, padding or constraints, without a manual findViewById lookup that the type system does not check. The sheet's binding should expose this container as a typed ConstraintLayout, and binding should fail clearly if the container is ever missing from the layout.

Right now BottomSheetPlannerBinding has a LinearLayout root and exposes the option views, the radio buttons rbLevel1 through rbLevel3 and rbDynamic, the various TextViews, cardContainer and a few plain View fields. Its static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it refers to the clContainer ConstraintLayout, so callers have no typed handle on the container.

I want the binding to match the layout. That means a public final ConstraintLayout clContainer field, a new last constructor parameter that sets it, and one more lookup in bind for R.id.clContainer. That lookup uses the same null-check-and-break pattern as the others, so a layout without the container fails with the same "Missing required view with ID" message instead of handing back a null field. I prefer this to having callers call findViewById on getRoot(). That would keep the constructor signature unchanged, but it is untyped and would put the lookup in several places. Some of the other bindings being changed alongside this one, such as ActivityTestModeChooseBinding, follow the same field, constructor argument and required-lookup pattern, so this keeps them consistent. I type the field as ConstraintLayout rather than View so callers can use ConstraintLayout-specific APIs without a cast, which also means I need to add the androidx.constraintlayout import.

Adding a constructor parameter breaks anything that calls the constructor directly. I expect bind is the only caller, but I should search the project to confirm. FragmentUnattemptedTestBinding holds a BottomSheetPlannerBinding as reattemptTest, so its bind path probably creates this binding through bind and is unaffected by the new argument. I still need to check how it builds that instance. Every layout that uses this binding has to contain a view with id clContainer, and it must really be a ConstraintLayout, or the assignment will fail at runtime with a class cast.

A test should inflate the planner sheet layout, call bind, and check that clContainer is non-null and is a ConstraintLayout. A second test should bind a root that lacks the container and expect a NullPointerException whose message names clContainer. The existing fields, such as rbDynamic and cardContainer, should still resolve as before.